The incoming-call activity test has to shadow a native GIF handle and instrument the pl.droidsonroids.gif package just to run under Robolectric. The wanted outcome is a plain Robolectric test with only the application config, so it no longer depends on GIF library internals.

Right now CloudTalkComingActivityTest's @Config names ShadowGifInfoHandle as a shadow and lists pl.droidsonroids.gif under instrumentedPackages. That is probably needed because the activity, or its layout, uses the GIF library, and its native handle cannot load on the JVM. The shadow is a workaround that ties the test to a third-party package's internals. Since other files are changing too, I take it the activity is moving off the GIF dependency, and that makes the shadow and the instrumentation redundant. So I cut the config down to application = android.app.Application.class and drop the import.

Another option is to keep the shadow "just in case". I don't want to, because it hides whether the GIF code is really gone. I still need to check whether any other test uses ShadowGifInfoHandle before deciding whether it can be deleted. I also need to check that no layout the activity inflates still references a GIF view. The test should show that the activity launches and that its views render under Robolectric with no GIF shadowing at all.